The dialog helper class is hard to read because of a few leftover oddities. One call sets the soft input mode with the bare number 5. One button variable is named b1, which says nothing about what it does. The single-choice click callbacks name their index parameter itNo. A private index lookup returns a boxed Integer even though it always yields a plain int. I want these cleaned up so that the code says what it means, with no change at all in behaviour. This is part of a wider readability pass over the app's UI classes.

MyDialogs currently sets `dialog.getWindow().setSoftInputMode(5)`. A reader has to look up what 5 means. Bit-wise it is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE` and import `android.view.WindowManager`. The value is the same, so the keyboard should still open when the dialog appears. I keep it to that one flag and don't add an adjust-mode flag, because that would change behaviour and this pass is meant to be purely cosmetic.

The rest is renaming. The ImageButton found by `R.id.imageButton1` is used to close the unhide dialog, so `closeButton` fits better than `b1`. Its listener body stays as it is. In the two `setSingleChoiceItems` callbacks, the `itNo` parameter becomes `position`, which matches the usual Android naming. The assignment to `itemNo` stays the same. I have to watch for shadowing here: the new name must not clash with anything the anonymous class already captures. `findStringIndexInArray` declares `int i` and is documented to return the match index or 0. Returning `Integer` only adds autoboxing, so it becomes `int`. Its callers probably pass the result straight on as the checked item index, which is an int, so that still compiles. If any caller compared the result with `equals` or against null, I would need to check it, and I'll look at the call sites.

The same style cleanup is happening in other classes, such as EncPopup, PopupMenuCompat, MoveVaultKitKat and Vault, so this file stays in step with them. Nothing here should change runtime behaviour, so the checks are simple. The project must still compile. The keyboard should still appear in the text-entry dialog. Selecting a radio item and pressing the positive button should still act on the chosen index. The folder chooser should still preselect the matching folder, or the first one when there is no match.